On a fresh install, before any ad ids are saved, the banner view is given an empty ad unit id. The ids are fetched later, but the banner never receives the banner id that was fetched, so it cannot load an ad on that first run. The banner should carry the stored banner id on both paths: when ids are already saved, and after the first fetch completes.

Right now the fragment reads "BANNER" from the shared preferences and assigns it to bannerAdView before checking whether an id exists. When the stored value is empty, that check starts FetchAdIdsTask, and onPostExecute later reads the saved ids. It configures interstitialAd but never gives the banner the fetched id. So on the first run the banner keeps the empty id. The ad SDK probably also refuses to set the unit id a second time, which means assigning it early and again later is not an option. The id has to be set exactly once, after it is known.

I'll move the assignment into the else branch, where a saved id exists. I'll also add it to onPostExecute, right before the interstitial is built, using the freshly saved preference. That way each path sets the id once, and the empty id is never passed to the view. The test for the fetch path should check that bannerAdView.getAdUnitId() equals the fetched banner id, next to the existing interstitial assertions.